The application object exposes the shared SpeechManager through a public field named settingsHelper. That name says nothing about what the field holds, so anyone reading the activities that fetch it has to look up its type. It should be renamed to match what it is. The other small readability fixes also belong here: unclear local names and throwaway temporaries. Behaviour must not change.

MyApplication creates one SpeechManager in onCreate and stores it in the public field settingsHelper. AppTask code 1 calls init on it from its own new thread, and activities such as ActivityPhrase, ActivityIdiomDetails and ActivityDictionaryDetails read it through MyApplication.getInstance(). The name settingsHelper is misleading, since the object is the speech engine wrapper and not a settings utility. Renaming the field to speechManager makes each call site say what it gets. I am keeping it a plain public field rather than adding a getter, so the change stays a pure rename. Every reader still gets the same shared instance, which the existing comments about locale and release depend on. ActivityPhrase already has its own speechManager field and assigns the local manager into it. That name sits on a different object, so it does not clash.

Since the field is public, every reference across the project has to move together, or the build breaks. I still need to grep for any remaining settingsHelper uses in files I haven't opened. While I'm here, I'm also inlining single-use temporaries: the AdRequest.Builder before AppOpenAd.load, and adRequest1 and searchSrcTextId in ActivityVocabulary. I'm renaming j to targetPage in ActivityViewPager. None of this changes evaluation order in a way that matters. No new test is needed beyond a successful compile. Existing speech and paging behaviour should stay as it is, including the clamp to 0 on the first page and the wrap to 0 after lastIndex.